When a withdrawal order completes, WithdrawalOrderFragment posts its fragment result through the helper class i0_2, whose name is unclear. It is used the same way across several screens. Results should be posted with the standard FragmentManager result API, so the hand-off is readable and easy to follow.

When the order is done, the fragment builds a Bundle whose boolean is keyed by WithdrawalOrderFragment's class name and calls i0_2.b(bundle, this, key). After that it pops back to bankingMainFragment and logs the "Done" analytics event. The argument order is odd and the name says nothing, so a reader has to guess which manager gets the result. I'll call getParentFragmentManager().setFragmentResult(key, bundle) directly and drop the import. The parent manager is the one a listener on the remaining screen is registered with, and that helper probably targets it as well, but I should check this so the receiving side still fires.

Ordering matters. The result has to be set before popToBackStackUntil, so the surviving screen can read it. The same replacement applies to the other i0_2.b, i0_2.c and i0_2.a call sites. Once none remain, i0_2 can be removed. A test should confirm that the listener on the remaining screen receives a true value under the class-name key after the pop.